The ignore list hard-codes its 400-entry limit in three separate places: the registry capacity passed at construction and the two "still room to add" checks in the entry readers. If someone changes one and misses another, the list could be sized for one limit but stop adding at another. I want the limit defined once so all three always agree, with the behaviour unchanged at 400. The same class also has unclear names (var5, var10, i, v, arg1) that make it hard to follow. Clean those up in passing without changing behaviour.

Right now IgnoreList passes the literal 400 to the NameableRegistry constructor. The first reader compares this.readCount(...) against 400 before it creates a new IgnoredEntry for an unknown name. The second, rename-aware reader does the same in its else-branch before it creates an entry and stores the pre-insertion count times the multiplier into created.value. So the capacity and the two add-guards share one value, but only by coincidence of three matching literals. Nothing ties them together.

The fix is to route all three through one named limit, maxSize. It appears in the super(...) call, so it has to be static, either a constant on this class or one it inherits. An instance field would not compile there. I could have kept the literal in the constructor and pointed only the readers at the registry's own stored capacity. But I don't want to depend on how NameableRegistry stores its size, and a single constant reads more plainly at every site. The comment "Once 400 entries exist…" can stay as it is, because it describes the current value. It should be updated if the constant ever changes.

While I'm in the file, I'll rename things so the code is easier to read. The caught exceptions become e in every catch block. The unused int parameter of createEntry becomes skip. The allocateBuckets and allocateSlots parameters become size. allocate(int, int) becomes allocate(size, skip), since only the first is used. The local v in the rename reader becomes count, which matches the first reader. None of this changes what runs. The Errors.wrap tags such as "om.ac(", "om.f(", "om.v(" and "om.w(" stay exactly as they are, because the error reports depend on them. Other classes are getting the same var-to-e renames, so this fits a wider cleanup. FriendSystem still compares friend counts against a literal 200, and that probably deserves the same treatment later, but it is a separate limit and not part of this change.

The edge cases are the same as before. At exactly 399 entries the readers still add one more. At 400 or above they consume the record and skip creation. The existing-node and rename paths don't consult the limit, so a rename is still applied on a full list. The check <= 0 guard in the second reader also stays where it is.

A test should build an IgnoreList, feed it more than 400 distinct unknown names through each reader, and assert three things: the count stops at exactly 400, the buffer is still fully consumed, and entries at the cap boundary get the expected value derived from the pre-insertion count. It should also confirm that a rename of an existing entry still succeeds once the list is full.